OpenDisputeResponse and other response models mark their JSON keys with an unclearly named annotation that Gson may not recognise. Fields whose key differs from the property name, like `message_en` into `messageEn`, could stay null. Every key should map reliably to its property.

Right now each constructor property of OpenDisputeResponse carries `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` imported from package `o`. It is unclear what that annotation is or whether Gson reads it. If it doesn't, Gson falls back to property names, and `messageEn` and `messageUr` miss the `message_en` and `message_ur` keys. I'd rather state the mapping with Gson's own `com.google.gson.annotations.SerializedName` than keep guessing. The key strings stay exactly the same, and so do the nullable types, null defaults and Parcelable code.

This is the same swap across many response classes, including OrderCardFailResponse, MastercardBlockReasonData, Transaction and Invitee. The BNPL file already imports an `o.SerializedName`, so there I probably need the fully qualified Gson name with the `field:` target to avoid a clash. A test should parse JSON with all five keys into OpenDisputeResponse and check every field, including `data` and both messages. It should also check that missing keys leave the fields null.